The certificate list screen, like several other list screens, calls methods with short, unclear names (y, b, g, e1) on the RecyclerView item animator, MultiStateView and Glide. These probably do not match the libraries' public APIs, so the code is hard to read and likely won't build. The screens should use the real APIs and still show the animated "no data" GIF.

Right now the activity gives the RecyclerView a FadeInLeftAnimator and, after a null check on getItemAnimator, calls y(300) on it. When there is no data, it switches multiStateView to EMPTY and gets the empty view through b(...). If that view exists, it finds imageView and textView and sets an HTML hint with a highlighted "联系客服" link. It then loads R.mipmap.ic_no_data_gif through Glide with g() and e1(imageView), and wires the text click to showZhuanShuKeFu. The names y, b, g and e1 are unclear. From how they are used, I read them as the add-animation duration setter, the per-state view getter, the GIF request builder and the final load target. So I will use setAddDuration, getView, asGif and into. I choose setAddDuration over a general duration setter because the value is used for entry animation with a fade-in animator, and I keep 300 unchanged.

The same pattern appears in many activities and fragments, including pin-tuan, free course, favorites, documents, receipts, wrong questions and collections. They all need the same renames so the project is consistent. I keep the null guards on the animator and on the empty view, since either can be null. A test should check that an empty result shows the EMPTY state, loads the GIF into imageView, and that tapping the text still opens customer service.